The alert list screen's data access is hard to read and hard to maintain. Every query, count, copy and write goes through Realm calls with short, meaningless names such as Y0, l1, g, n, q, t, s, u0 and T0. Nobody reviewing the alert-limit checks, the sorting or the enable/disable flow can tell what each call does without looking it up. The same pattern appears in the ticker, alert form and messaging code. The Realm calls should read as the library's documented operations, so the code is understandable. Behaviour must stay exactly as it is today.

Today every piece of data access in AlertListFragment goes through a private getRealm() helper. When the field is null or closed, it reopens the instance with Realm.Y0(), and the javadoc on that helper names Y0 too. The rest of the class chains calls like l1(PriceAlert.class).g() to count alerts, adds n("enabled", Boolean.TRUE) to count only enabled ones, and uses q("slug", ...).t() to fetch a single CoinInfo. reloadAlerts uses s() and u0(results), and the switch handler writes through T0(realm -> ...). The logic itself is fine. The problem is that none of these names say what they do, so the limit checks in handleAlertAction and the toggle handler are hard to check by eye.

The fix is a direct rename to Realm's public API. Y0 becomes getDefaultInstance, l1 becomes where, g becomes count, s becomes findAll, t becomes findFirst, u0 becomes copyFromRealm, and T0 becomes executeTransaction. Both n and q become equalTo. I considered wrapping these queries in small named helpers such as an enabled-alert count. That would mean a bigger restructure, though, and the goal here is readability with no change in behaviour. The library's own names already carry the meaning, so a rename keeps the diff easy to review and carries no risk to logic.

The one place that needs care is the collapse of n and q into equalTo. These are two different overloads: one takes a Boolean for "enabled", the other takes a String for "slug" and "guid". Java picks the overload from the argument type. Boolean.TRUE and the String getters will still resolve to the right variant, but I want to confirm that each call keeps its original argument type. The count() result is a long, and the existing (int) casts in onResume, reloadAlerts and the switch handler stay as they are. copyFromRealm still detaches the results before they go into the adapter's list, so the comparator and later code keep working on unmanaged copies. The executeTransaction lambda still names its parameter realm, which shadows the field exactly as before.

The javadoc on getRealm() has to change along with the code, because it names the factory method directly. Other calls in the class, such as E1(), q() on the fragment and z(), belong to the fragment or activity, not Realm, so I am leaving them alone. The same renaming has to happen in TickerFragment, AlertFormFragment and MyFirebaseMessagingService. There, the alert-limit check, the coin lookups and the transactions use the same short names, plus w for an in-list query. Other call sites probably exist elsewhere in the project and still need a search, so that no mix of old and new names is left.

Nothing about the conditions changes. The limit checks compare the same counts against PlanLimits.getMaxAlerts() with the same operators, and the delete menu item still appears only when the count is above zero. The comparator still runs two CoinInfo lookups per comparison and treats a missing coin as "". Enabling an alert still re-fetches it by guid, skips the write when it is gone, and only reactivates sides whose threshold is non-zero.

A test should pin down behaviour, not names. With a known set of PriceAlert rows, the subtitle counter should show the enabled count over the plan maximum, and the delete item's visibility should follow the total. The list should sort by coin name with missing coins first. Toggling a stored alert should flip its enabled flag in Realm, and toggling a guid that is no longer stored should write nothing.